The view binding classes, such as the tips binding, find their child views through the project's own util.ViewFinder helper instead of the standard AndroidX view-binding lookup. They should use the standard lookup, so the bindings stop relying on a custom utility and behave like normal generated bindings.

Right now TipsBinding.bind looks up R.id.btn and R.id.tips with ViewFinder.findView(id, rootView). It casts each result to AppCompatTextView and breaks out of the missingId block when the result is null. The null check and the cast already match the contract of ViewBindings.findChildViewById. That AndroidX helper returns null for a missing child and takes the root first and the id second. So I swap the call, reverse the argument order, and replace the util.ViewFinder import with androidx.viewbinding.ViewBindings. The missingId flow stays as it is. Keeping ViewFinder and patching it would only keep a second, private lookup path in place.

The same swap is needed in every binding class that imports ViewFinder: ChannelItemBinding, RankingItemBinding2, CommentReportBinding, CommentDialogBinding and probably more. After that, ViewFinder may have no remaining callers, which still needs checking. I am relying on ViewFinder having the same null-on-miss behaviour, but I should confirm it does not search differently, for example outside the root's subtree. A test should pin down two things: binding succeeds on a complete layout, and binding throws naming the missing id when btn or tips is absent.